The Javadoc in the generated resource class R refers to nested classes with the binary-name form, such as R$drawable, R$color and R$layout. Readers and doc tools expect the Java source form, R.drawable. The comments should use the source form so the cross-references read naturally and can resolve.

Several Javadoc comments in R point readers to sibling nested classes using the dollar-sign form. The comment on the color entries says blue shares its name with R$drawable.blue but has a different id. The drawable class comment contrasts its entries with the color ids in R$color. The id class comment warns that ids from R$layout will not match. The dollar form is the class-file name. In source and in Javadoc a nested class is written with a dot, so these references look odd and probably won't link.

The fix is to rewrite each reference as R.drawable, R.color and R.layout. Nothing else changes: the prose, the numeric ids quoted in the comments and the fields all stay as they are. I'll also check other comments in this file for the same dollar form. Since only comments change, no behavioral test applies. At most, a doc build can confirm the references resolve.